On the light-learn video details page, the comment list shows each comment on its own. There is no way to reply to a particular comment, and a comment's existing replies do not appear under it. Readers who want to answer someone can only post a new top-level comment, which loses the thread. Each comment should show its replies beneath it and offer a reply button. A reply sent from that button should appear under that comment, after the replies it already has, and should not be added to the list as a new top-level comment.

Right now the details activity feeds the comment list with a YQCommentReplyListAdapter built with null data. It renders every comment as a flat row. showCommentDialog always opens the dialog with CommentSubmitListener(this, dialog, 0, missionId, 0, null), so every submission is a type-0 comment on the video. The listener already takes a type, a target id, a position and a row view, which suggests it was written to handle replies as well. Nothing in the page ever passes anything else, though. So the cause is that neither the list nor the dialog offers a reply path.

I'll give the page its own comment adapter, YQLightLearnCommentAdapter. Each row binds a nested reply list using YQCommentReplyListAdapter over comment.getReplys(), and the reply area is hidden when that list is empty. The adapter takes a reply callback, and the activity's showCommentDialog becomes one method parameterised by type, target, position and row. The top-level comment keeps type 0 with missionId. A reply uses type 1 with the comment's getCommentId(), its adapter position and its itemView. The row stores its reply adapter and reply container as view tags, so that the submit listener can append to them. That is lighter than rebinding the whole comment row. Whether CommentSubmitListener actually reads those tags for type 1 still needs a look.

The edge case is a comment with no replies yet: its reply area starts hidden and must become visible once a reply is added. The test should open a video with one comment that has exactly one reply. It then taps that row's tv_reply, types text into the dialog and sends. It should check three things: the row's nested adapter grows to two items, the new text is at index 1 after the existing reply, and the top-level comment count stays at one. Since the test now reaches into the reply list, it needs the RecyclerView and reply-adapter imports.